When a user edits only their signature on the user info screen and saves, without touching the sex selection, it is unclear whether the save goes through. It should succeed, keep the existing sex, and store the new signature so it shows when the screen is reopened.

The test class already covers a taken photo being cropped and a missing card or camera being reported, and it has helpers like openLoaded, type and loggedIn. What it does not pin down is the common path where a user leaves the sex untouched and changes just the signature. I want a test for that. openLoaded appears to take the loaded sex, some other value and the expected signature, and a null sex probably means the user never set one. The test logs in a registered user, opens the screen with an old signature, types a new one into iv_setting_signature and taps the save title.

The test should wait for the "修改成功" toast, so a missing sex must not block or fail the save. Then it should reopen the screen and check that the saved signature loads. That round trip is what catches a save that shows success but drops or overwrites the field. Nothing else needs changing unless this test fails against the current activity. If it does, the activity's save handling still needs a look.